The approval page plugin's custom event handler uses awkward double casts through Object, both in its type check for BeforeSubmitCustomEventArgs and when it gets the submit params. This makes the code hard to read and hides what the handler really expects. It should use plain, direct type checks and casts with unchanged behaviour.

In ApprovalPagePlugin the handler checks `(Object) e instanceof BeforeSubmitCustomEventArgs` and later casts with `(BeforeSubmitCustomEventArgs) (Object) e`. Widening to Object first does nothing at runtime. The instanceof result and the cast target stay the same, so the extra step is only noise. A direct `e instanceof` and a single cast are legal only if the declared type of `e` and BeforeSubmitCustomEventArgs are compatible. I take that to be true (probably a common event-args hierarchy), but the compiler will confirm it. If they were unrelated types, the Object hop would be what keeps the code compiling.

The same cleanup applies in ApproveBillExtraPlugin, where `(String)` casts on `getPageCache().get(...)` look redundant because that getter appears to return String. There is no logic change, so a build plus the existing submit flow (eventType "pagecacheKeyForSubmit", a non-empty businessKey, auditType read from submitParams) is enough to check nothing has shifted.